The Java screen code needs to launch the reject-activity job, and the other activity and roster jobs, as ordinary coroutine blocks on a scope. Today RejectActivity only exposes a suspend run() that Java cannot start this way, so the screens have no clean way to kick off a reject.

RejectActivity is a plain class holding the store, the activityId and an optional reason. Its only entry point is suspend run(), which first sets isRejecting on store._ui and then clears that flag on every path, including both failure branches. Java cannot call a suspend function directly. I want the class itself to be the block the screen passes to a launch. The cleanest way is to make it a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That keeps all the flag handling in run() unchanged, so no branch can be skipped.

The Java side passes a trailing Continuation when it builds the block. So I add an unused, nullable completion parameter with a null default. Kotlin callers then keep the three-argument constructor. LoadActivities, LoadActivitiesJob, ApproveActivityJob, UploadActivity and the roster loaders get the same shape, so the screens treat them all alike. A test should check that invoking the object on a scope behaves exactly like run(): isRejecting goes up and is cleared on success, on an HttpException, and on any other exception.